The release-handling guard in the thumbstick and the button views mixes `||` and `&&` without parentheses. It reads as if it might be grouped differently, so a reviewer has to stop and check. It should make its intended grouping explicit, with no change in behaviour.

In ThumbStickTh's handler for ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP, the early return checks that `activePtrId` is INVALID_POINTER_ID, OR that the action is not a cancel AND `activePtrId` differs from the pointer at `actionIndex`. In Kotlin `&&` binds tighter than `||`, so the code already does what the surrounding comment describes: a cancel ends the tracked gesture whichever pointer comes first in the event, and ups from other pointers are ignored. The problem is readability only. I am adding parentheses around the `&&` clause rather than restructuring into nested ifs, because that keeps the guard on one line and the semantics identical.

The same unparenthesised guard appears in DButtonTh, ButtonTh and RButtonTh, so they get the same treatment. Alongside this I am tidying the fully qualified `java.util.Arrays` calls in TouchpadTh and LayoutTh into imports. Existing tests should still pass unchanged. A useful test to pin this down: a cancel whose first pointer is not the tracked one still ends the gesture, while a POINTER_UP for a different pointer returns false.